The news screen opened from Settings is unusable. The list never appears, pulling up does not load more, pulling down does not refresh, and tapping an item does nothing.

The screen should work as follows:
- It shows the news the app has loaded, ten at a time.
- Pulling up fetches the next page.
- Pulling down reloads from the first page.
- When there is no news, the empty-state buttons area shows instead.
- Tapping an item opens that item's detail page in the in-app web view, with the news title.

This matters because news is one of the Settings entries users can reach, and right now it is a dead end.

Right now `Fragment_news_list` declares `onCreateView`, `setContent` and `refresh` as native methods with no body in Java. The same holds for the item-click listener in `Fragment_news_list$1` and both callbacks in `Fragment_news_list$2`. So the fragment never inflates its layout or wires up the `TwinklingRefreshLayout`. Nothing happens on a pull or a tap, and the screen stays empty.

I'll give these real bodies. `onCreateView` inflates `fragment_news_list`, finds the content, buttons, list and refresh layout, installs a `FooterLayout` as the bottom view, and attaches the two listeners.

For the data, I'll take `Activity_news_list.get_instance().get_data()` rather than having the fragment fetch on its own. The host already owns the paging, so sharing its list means a refresh or load-more only needs `notifyDataSetChanged` on the fragment's side. The two pull callbacks forward to the host's `onLoad` and `onRefresh`.

`refresh()` toggles the buttons area: visible when the data is empty, gone otherwise. I'll add a way to end the pull: since one listener serves both directions, it calls both `finishRefreshing` and `finishLoadmore`. Whether the host calls `setContent`, `refresh` and that stop method after each reply still needs a look in `Activity_news_list`, and probably changes there too.

The click handler uses the position to pick the `NewsInfo` from the fragment's list. It starts `Activity_webview` with three extras:
- a `url` of `p/newsDetail?newId=` plus the id,
- `have_title` set to true,
- the news title as `title`.

I'm naming that activity by class-name string rather than by class reference. The comment there says the news page is named so that it joins the build with its own issue, so I'll keep it as is. Position and list index line up because the adapter is built over the same list.

Edge cases:
- An empty table after a pull-down must leave zero rows and show the buttons.
- A second page shorter than ten must simply append what came back.
- A pull must be closed whichever direction started it, or the header or footer stays open.

The test in `ProfileScreensTest` should go through the real navigation: the me tab, then `item_set`, then `item_news`. It seeds news rows with ids 3 through 12. Since it expects twelve items after one load-more, the fake server probably already holds two.

It should pin down:
- the first page holds exactly 10 items;
- after an upward pull of about 400 pixels, fed to the refresh layout as down, move and up events, the list reaches 12;
- clicking position 11 starts `Activity_webview` with `url` `p/newsDetail?newId=12` and title 资讯12;
- after the table is cleared and a downward pull, `linearlayout_buttons` is shown and the list count is 0.